WebContentBinding refers to its layout and to every child view by raw integer resource IDs, such as 2131493001 for the layout and 2131296802 for the first image. Nobody reading or editing the class can tell which view each number means. If the resource table is regenerated, the numbers can drift away from the real resources without any compiler error. The layout inflation and all six child lookups should refer to their resources symbolically, through the app's generated R class. That keeps the binding readable and lets the build catch a stale reference, as the sibling binding classes are being brought to do too.

Right now inflate passes the literal 2131493001 and bind walks a nested chain of ViewBindings.findChildViewById calls. Each call is preceded by assigning the same literal to id, so the first missing view is the one whose number ends up in id. The six numbers are opaque. 2131297542 and 2131298483 also appear in ImageLoadingBinding, and 2131296802 is shared with IconGridBinding and ImageLoadingBinding. Without names, that overlap can only be spotted by comparing digits.

I'll import com.priviren.med.R and replace each literal with its symbolic constant. The layout becomes R.layout.layout_7f0c0089. The views become R.id.iv_back, R.id.image_view2_0251, R.id.header_0506, R.id.text_view1_0898, R.id.tv_title and R.id.webview, using the same names the other binding classes map these numbers to. The constants must be the ones whose values equal the current literals, or lookups would silently hit a different view. Some names, like layout_7f0c0089 or header_0506, are awkward and their origin is unclear. Renaming them belongs in the resource files, not here, so I'm keeping the existing names.

I'll leave the control flow as it is. The id assignment stays before every lookup, the nesting order is unchanged, and the cast to LinearLayout still happens only after all six children are found. The inflate-unattached-then-addView pattern and its non-null-parent requirement stay untouched. The comment saying WebDetailBinding uses the webview ID as a NestedScrollWebView probably still holds, but I should check it once that class is converted too.

A test should inflate the layout and check that every field binds to its expected type. It should also remove each child in turn and assert that the thrown message names that child's resource, in the existing order. Compilation itself proves each referenced R constant exists.